Command classes in the core command layer still depend on the old foundation package under the sonargraph namespace and use older names for the interaction and data base types. Because the foundation utilities now live in their own top-level package, these commands need to point at the new locations and the current command interaction type. Otherwise the command layer is split across two naming schemes and will stop compiling once the old names are gone.

DetermineElementsToSelectCommand imports IWorkerContext, OperationResultWithOutcome, Result and StrictPair from com.landavex.sonargraph.foundation. Its DetermineElementsInteraction extends NavigationStateProvider from the command common package. The foundation classes are now under com.landavex.foundation with the same simple names, and the interaction base type for commands is CommandInteraction. So this file only needs its imports retargeted and its interaction interface re-based. The code that uses these types can probably stay as it is, though I still need to confirm that CommandInteraction offers whatever navigation-state behaviour callers expected from NavigationStateProvider.

This is a rename sweep across the command classes, not a design change. The same edit goes into SaveGroovyScriptAsCommand, CreateWorkspaceProfilePatternBasedCommand, RevertCommand, EditExcludeFilterCommand and ModuleCreationCommand. There, except in RevertCommand, data holders move from ICommandInteractionData to CommandData. This file has no such data class, so only the interaction changes here. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so a direct switch is cleaner. The UI implementations of these interactions probably need the matching update too. The main check is a clean compile of the whole command layer, plus the existing command tests, which should still pass unchanged.